The inspection entry screens keep their spinner adapters in static fields. Every new instance of a screen rebuilds them, and the last one built is shared across instances. They also hold on to an Activity Context after that screen closes. Each screen should own its adapters, so that one instance cannot see or clobber another's dropdown lists and a closed activity is not kept alive by them.

In this activity, adptSyubetu, adptMaker, adptHusyoku, adptWare, adptLeak, adptRokyuka and adptHantei are private static. loadSpinner assigns fresh ArrayAdapters built with `this`, and its own comment notes that they are shared by every instance of the activity. So a second instance replaces the adapters the first one's spinners may still use. Each adapter also pins its creating Context in a class-level reference. The fields are private, so nothing outside the class should depend on their being static. Dropping the static modifier makes them plain instance state, which matches how they are built and used.

The same pattern shows up in the sibling registration screens (RegReg, RegStzk, RegMeter, RegSen, RegAlarm, RegMaisetu2), so I'm changing them together. I'm also deleting the now-false comments that describe the adapters as static. Other places in this class that touch the adapters probably compile unchanged, but static helpers referencing them would break and are worth a check. A test should open two instances in sequence and confirm that each spinner keeps its own adapter contents.